Several list adapters still use placeholder names such as paramInt1, paramInt2, j and localObject for parameters and locals. In the avatar grid adapter this makes setItems and toggleUserItem hard to read: nothing says which integer ends up in selectedMode and which in selectedType. The spacing remainder and the matched liker in the removal loop are similarly opaque. Rename these so each one says what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup so that later work on these adapters is less error-prone.

In the avatar grid adapter, the grid setup takes the gap i and computes j as gridWidth modulo (i + itemSize). It derives columnCount from the same divisor and sets spacing to i plus j divided by columnCount. I am calling j remainder, which matches the worked example in the comment above it (720 wide, 9 columns, remainder 36, spacing 20). setItems and toggleUserItem both take two ints. The first goes into selectedMode and the second into selectedType. Judging by how they are used, they probably carry a like count and a liked flag, so I am naming them likeCount and liked. The one real risk is crossing them. The mapping has to stay first-to-selectedMode and second-to-selectedType in both methods. Java arguments are positional, so callers need no changes.

getItemViewType's parameter becomes position, and the last-cell check is unchanged. In toggleUserItem's loop, localObject becomes liker. The loop body still removes by index i from userInfos and by equality from items, then breaks. I am not touching the comparisons, the null checks or the column division, which still needs a width of at least one cell. Any behavioural fix there belongs in its own change, so it does not hide inside a rename.

The same sweep covers the other adapters. CommentAdapter's getView gets position, and the span end becomes nameEnd, with its comment updated to say "i and nameEnd". PlaceholderAdapter's getView gets position. UserCardAdapter's display name local gets a real name. The remaining adapters should be checked for the same pattern. Tests should pin down the behaviour and ignore the names. setItems and toggleUserItem should store their second argument as selectedMode and their third as selectedType. getItemViewType should return 1 only for the last position. The spacing should come out as in the comment's example. Toggling an unlike should drop the current user from both lists.